The casino lobby hands the account's state to its three screens in three different shapes. The live-dealer host gets a small wrapper built only inside its own branch. The ordinary pages get the raw account event. The games list gets that same event through an unchecked cast. The pages and the games list also cannot rerun on their own through the casino's restart lambda. The games list's selected index and error dialog live only inside that screen. I want every screen to read one shared account state, and both screens to restart cleanly while keeping that state.

Right now `CasinoLobby` branches on `lobby.screen.value`. For PAGES in live-dealer mode it builds a `q2_2` object whose `value` getter reads `accountEvent.value`, and hands that to `CasinoModalHost`. Otherwise it calls the composable `CasinoScreen` with `accountEvent` itself, passing `lobby` and `casinoGamesViewModel = gamesViewModel`. For any other screen it calls `CasinoGamesScreen` with `accountEvent as State<ResultEvent<*>?>` under a suppressed unchecked cast. So one account is seen through three types, and only one of them goes through the interface the host already understands.

The restart lambda `CasinoLaunchFunction` has two kinds. Kind 0 is for the games list and kind 1 is for the pages. It expects entry points that take the composer and a changed mask, open a restart group and rerun through it. It also needs every argument the screen depends on to be passed in explicitly. For the games list that includes the selected-index holder and the error dialog, which today are `remember`ed inside `CasinoGamesScreen`.

My plan is to hoist the wrapper out of the live-dealer branch, type it as `EventListViewModel`, and `remember` it once for all three screens. Because its getter reads `accountEvent.value` lazily, one remembered object still reflects each new account value. Then I call `CasinoScreenKt.CasinoContent` and `CasinoGamesScreen.CasinoGamesContent` with `currentComposer, 0` instead of the plain composables. For the games list the lobby supplies a remembered `IntStateHolder` and `AppDialog`. `CasinoGamesScreen` gains these as parameters, with the same `remember` defaults it used before. `IntStateHolder` becomes a `ViewModel` so the restart lambda can hold it. For the pages I pass `viewModel()` for the jackpots and a remembered `AppDialog`, and `lobby` is no longer passed in.

I considered keeping the direct composable calls and only unifying the state type. That would leave no restart group that can rerun through `CasinoLaunchFunction` with the same holders. Unifying the type without entry points therefore doesn't meet the need.

Some things still need a look. The content lambdas cast the `EventListViewModel` back to `State<Resource?>` and `State<ResultEvent<*>?>`, so the object I remember has to satisfy those at runtime. I should check that `EventListViewModel` is in fact usable as a `State`. Since `CasinoScreen` now receives `viewModel()` where it used to get `lobby`, I need to confirm it resolves to the same lobby instance. The search screen and the live-dealer host keep their calls, except that the host now takes the hoisted `screenState`.

Tests should pin down the following:
- a change in the account shows up on the pages, the games list and the live-dealer host alike;
- the games list keeps its selected index and error dialog across a recomposition of that screen;
- navigating back from the games list still returns to PAGES and runs non-Back actions;
- choosing a page still calls `setSelectedIndex` on `gamesViewModel2`.